Every Robolectric test class that uses AppDriver repeats the same setup and teardown boilerplate to create the driver and stop its server. Test classes should be able to declare the driver once and have its server lifecycle handled for them, so stops aren't forgotten or duplicated.

Right now StartTest holds a private AppDriver field. A @Before method named startServer constructs it, and an @After method named stopServer calls driver.server.stop(). Many other test classes copy the same pair, and some mix it with unrelated setup such as EventBus registration or screen brightness. That makes it easy to drop the stop call. I want AppDriver to work as a JUnit rule, so each class declares it as a public final field annotated with @Rule and the rule stops the server after each test. I'm choosing a rule over a shared base class because these tests already use @RunWith and other annotations, and a rule composes without inheritance.

For StartTest I remove the field, both lifecycle methods, and the After and Before imports, and I import Rule. The driver is now built at field initialisation, which probably moves server creation into construction. I need to check that AppDriver still starts correctly that way and that it actually implements the rule interface. A test should confirm that tests still pass and that the server is stopped between tests.